The group applications list no longer builds or behaves correctly against the current shared helpers. Tapping an avatar should open the invited user's contact detail page, pull-to-refresh and load-more should work, the agree/refuse confirmation dialog should show its content, and the "nothing selected" and "operation failed" hints should appear as toasts. Clearing the application notice after an action should also remove the right notice in the right conversation. All of this should work again on the helpers as they are now, so admins can review and act on group requests.

GroupApplyListFragment calls several shared helpers by names and signatures that do not match what those helpers offer now. It builds the contact-detail Intent with ActivityRouter.buildIntent, while the router exposes createIntent, which sets the class name against the app context. It registers refresh with setRefreshListener, passes the confirmation popup to DialogBuilder.Builder through setContentPopup, while the builder takes it through setContent, which also hands the dialog to the popup. It shows hints through ToastUtil.showRes and ToastUtil.showText. None of these line up, so the fragment cannot be used as it stands.

The subtler problem is in sendMessage: it calls ChatRepository.deleteNotice with msgId first and conversation.getPeerUid() second. Both are Strings, so swapping them would still compile, but the notice lookup would use a message id as the peer and the reverse. Most likely nothing gets deleted, or the wrong notice does. The repository's parameter order is probably peer uid then message id, and I should confirm that in ChatRepository before relying on it. The fix is to pass the peer uid first.

I'll change the call sites to fit the helpers rather than add alias methods to the helpers. The helpers are shared, and keeping two names for the same thing invites exactly this kind of drift. For toasts, a single show that takes either a resource id or a String appears to cover both showRes and showText. The string path still goes through getResString for the failure message, so the visible text does not change. The bulk-action guard stays as it is: a null or empty selection shows the hint and returns before any dialog opens.

A test should host the fragment in an activity and wait for rows. It should tap an avatar and check that the started intent targets ContactDetailActivity with the row's beInviteUserId as "userId", not the applicant's id. It should run a bulk action with nothing selected and assert the latest toast and that no dialog appeared. It should confirm through the dialog's bt_confirm button and check the server-side beStatus. It should also check that the notice for the apply conversation is actually removed from local storage, since that is where the argument swap would show.